The account tests keep their own private helper that reads the newest text message sent to a number and strips it down to the verification code. The Phone test driver already does the same thing for its scripted "sms" step. That leaves two copies of "what code did the user get", and they can drift apart. The registration and password-reset tests should read codes the same way the Phone driver does, so there is one place that decides how a user reads a code off the phone. What the tests check stays the same.

In AccountJobsTest a private static helper, code(Phone, String), takes phone.server.smsTo(number), picks the last entry and removes every non-digit. The registration test, the forgot-password test and the wrong-code test all call it to fill id_captcha or et_code. Phone already has a public smsCode(String), documented as "the code in the newest text message sent to this number, as the user reads it off the phone". Its "sms" script verb uses it to type into a field. So the test class duplicates driver behaviour, and only the driver's copy is used by scripted runs.

I will call phone.smsCode(number) at the three call sites and delete the private helper. After that the List import has no use in this file and goes too. I considered going the other way and having Phone call a shared static, but the driver is the natural owner: it holds the server handle, and other test classes can reach it. This fits the rest of the cleanup. Picture setup is moving into Phone.photo, EditText and GridView lookups into Phone.first, and type now handles wrapped EditTexts through first. MeJobsTest and AccountJobsTest each end up with fewer private utilities.

The risk is behavioural. Before I rely on smsCode for these tests, I need to confirm that it takes the newest message, and that it extracts digits the same way the helper does, by removing all non-digits. If it parses differently, for example by taking a fixed-length run of digits, codes could come out different. The wrong-code test depends on this. It first types "0000" and expects "验证码错误", then types the real code and expects "该手机号还未注册". It needs the real code, not some earlier one, so "newest" really matters there.

The tests themselves stay as they are. Passing the registration flow to "注册成功，请登录", the reset to "密码重置成功" and the unregistered-number message is what shows that smsCode returns the same code the old helper returned.